The betting module is not part of the app's dependency graph yet. Its fragments have no injectors, and its ViewModels cannot be created through the shared factory. It needs to be wired into the fragment component and the ViewModel registry, just as event detail, system and sportsbook already are, so that betting screens work.

FragmentComponentImpl takes on each feature module's injectors by delegation. Today that means EventDetailInjectors, SystemInjectors and SportsbookInjectors, each backed by an injection class built from app. ViewModels.creators is a base map concatenated with eventDetailViewModels, systemViewModels, sportsbookViewModels and mainViewModelCreators. Betting is in neither place, so a betting fragment has no injector, and any betting ViewModel class is missing from creators and from keys. The betting data-binding mapper is being added to the binder mapper list at the same time, so the module is now built.

I'll follow the existing pattern. One more delegation goes on the component, BettingInjectors by BettingInjection(app), and bettingViewModels goes into the creators sum before mainViewModelCreators. Keys derive from creators, so they pick up betting automatically. With map addition, a later entry overwrites an earlier one under the same key, so the position matters if classes overlap. I'll probably need to check that the betting creators do not collide with main or sportsbook ones. A test should confirm that a betting fragment gets injected and that a betting ViewModel class is present in ViewModels.keys.